When the store server answers that an order no longer exists, the app keeps showing that order from its local cache, because the cached copy of that connection can't be removed. Stale orders should disappear locally once the server says they are gone. The status-change code should also be cleaned up, since its connection type and chaining steps have unclear names that make it hard to follow.

Right now changeOrderStatus2 takes a c05<DbConnection, DbConnectionSettings, DbConnectionState> and chains a SingleFromCallable that builds a ChangeOrderStatusRequest. It then calls .f with ChangeOrderStatusCall and .g with OrderStatusDbUpdater. Those names say nothing. OrderStatusDbUpdater now takes a ConnectionSet and implements Function<Object, Completable>. So I switch the parameter to ConnectionSet and spell the steps as flatMap with a RequestFunction, followed by flatMapCompletable with the updater. The updater still gets the same orderId and orderStatusId, and because flatMapCompletable follows the call, the local write runs only after the call succeeds. Callers of changeOrderStatus2 probably need their argument type adjusted.

For the missing removal, I add a method next to the status change that takes a connectionId and an orderId. It goes through databaseMediator.modify and wraps orderDao().deleteOrder(connectionId, orderId) in Completable.fromCallable. That mirrors how the updater writes, rather than opening a separate path to the database. I still need to check that orderDao exposes deleteOrder with that signature, and how it handles an order that isn't cached. Whoever handles the server's "order does not exist" answer has to call it. A test should confirm that only the matching connection's order is removed, and that a successful status change still updates the cached status.